The purchase tests drive the product page and its dialogs by resource id: the specification row, the add-to-cart, buy and direct-buy buttons, and the dialog's confirm button. A user never sees those ids. They sees labels such as 规格, 加入购物车, 积分购买, 立即购买 and 确定. If a label went missing, got renamed or covered its button, these tests would still pass. The tests should press what a shopper reads on screen. The 积分购买 test should also choose a pay-out option, 获得代金券, before confirming, as a real shopper would.

Today the tests reach the product-page controls through click with an R.id. That covers ll_specification, tv_confirm, tv_addtocart, btn_buy, btn_confirm and btn_directbuy. The same tests already use tap with visible text for other steps: the 白色 and 256G options, and the 收货人:张伟 row. So the file mixes two styles. The id-based steps only prove that a view with that id exists and takes a click. They say nothing about whether the shopper can find it by its label. The related test classes are moving the same way. Product chat becomes 在线咨询, reviews become 评价, the category tab becomes 分类, and the search tabs become 特价 and 店铺. So I want the buy flow to match.

The plan is to replace each of those id clicks with tap on the label the shopper reads. Those labels are 规格, 确定, 加入购物车, 积分购买 and 立即购买. I keep tap's return value where the test checks the next screen. The 积分购买 dialog's 确定 must still land in ConfirmOrderActivity with the total at 168.00. I could wrap the ids in helper methods named after the buttons, but that would still bypass the text. The point is for the test to fail when the visible label and the working control part ways.

In chooseHowToPay I also tap 获得代金券 inside the dialog before 确定. A shopper buying with points picks how to take the benefit, and the test should walk that same path rather than lean on whatever the dialog preselects. The asserted total stays 168.00, so the choice must not change the amount. That is worth checking when I run it. The stock-out test taps 积分购买 then 确定 without picking. It probably relies on a default option, which I should confirm in the dialog code before trusting it.

The main risk is ambiguity. 确定 is a common word and may match more than one view when the dialog sits over the product page. 规格 might match both a caption and a row. I need to check how tap resolves several matches, whether it prefers the top window or the first visible view. I also need to check that the text match is exact and not a substring. Otherwise 加入购物车 could hit the toast or another label. I leave btn_confirm_order, btn_pay and the radio buttons as they are for now. The address pick that goes through near with myAddressSelectView also stays. Those steps are on later screens, and their labels may be generic or missing. Whether they can move to text is a separate question.

The tests themselves are the check. Each converted step must still reach the same outcome as before. That means the spec summary "颜色-白色,内存-256G", the "加入购物车成功" toast with num 3 on cart 701, and ConfirmOrderActivity from 积分购买. The address page still shows the default address after 立即购买. The pay flows still end in PayResultActivity, and the "请选择地址" and stock-out toasts must still appear. If any tap finds no view or the wrong one, that failure is exactly the label problem these tests should now catch.